Layout resources are referenced by camelCase or upper-case names such as rewardTitleItem, rewardSubtitleItem and emptyItem. Android resource file names must be lowercase with underscores, so these references do not match valid layout files and the build breaks. Every inflate call should reference the properly named lowercase_underscore layouts so the project compiles and the screens inflate again.

In MilestoneRewardListAdapter's view holder creation, the switch on viewType inflates R.layout.rewardTitleItem for type 1, R.layout.rewardSubtitleItem for type 2, and R.layout.emptyItem in the default branch. Android only accepts resource file names made of lowercase letters, digits and underscores. Any R.layout field is generated from a file name, so a camelCase field cannot exist, and these references cannot resolve. The fix is to point each call at reward_title_item, reward_subtitle_item and empty_item. The surrounding logic stays as it is: the parent and attachToRoot false arguments, the TextViewHolder, TitleViewHolder and EmptyViewHolder wrapping, and the colors read from AppConfig.

I rename the references to match the file names rather than adding aliases. Other adapters, dialogs and views have the same problem with names like merchandiseItem, layoutFooter, passwordDialog and SINGLE_POINT_VIEW, so they need the same treatment. One adapter also changes an import from style.TextStyler to textstyle.TextStyler. I still need to check that each XML file really exists under the lowercase name, and that no references remain in other layouts or in code. The test that matters is a clean resource compile plus inflating each view type once.